In the conference event classes, the field for the sender of a received text message is named `senderUri`. The network-status entry names its user field `userUri`. Both actually hold a user id: the value after conversion with toUserId, not a URI. The doc comments have to warn readers about this mismatch, and callers that look up participants by these fields read as if they pass URIs. The fields should be named for what they hold, so the code documents itself and nobody passes these values somewhere that expects a real URI.

Today the text-received branch fills `dataInfo.senderUri` with `MtcEngine.getInstance().toUserId(...)` of the `MtcConfUserUriKey` value. The network-status parsing likewise fills `NetworkStatusItem.userUri` through toUserId. The javadoc on NetworkStatusItem and the inline comment in the data branch both have to explain "despite its name" that the field holds a user id. The names are simply wrong. The consumer in the engine implementation already passes them to `rtcChannel.findParticipant`, which takes a user id, and to `notifyMessageReceived` as the sender.

I could keep the names and rely on the comments, but that leaves every reader to trip over them. I could also store the raw URI and convert at the call sites, but the consumers want ids, so converting once at parse time is right. I'll rename the fields to `senderId` and `userId`. I'll trim the comments so they keep only the useful part: only the text variant fills the sender, and the two data variants leave it null and take `dataType` from the payload. The JSON keys stay `MtcConfUserUriKey`, because that is the wire format.

Since these are public fields on nested classes, every reader has to move with them. The engine implementation's text fallback and network-status loop are the ones I know of, and I should search the project for any other uses of `senderUri` or `userUri` on these types. Behaviour must not change. A test should check that a text notification yields a `senderId` equal to toUserId of the URI and `dataType` "text", that data notifications leave `senderId` null, and that each network-status item carries the converted `userId`.